The login screen has a private helper named isEmpty that shows an alert dialog with a message and then moves focus to a given view. It checks nothing and returns nothing, yet its name reads like a boolean test, which confuses anyone reading the login validation code. Please give it a name that says what it does, with no change in behaviour.

The helper takes a message string and a view id (msgEmpty, focusOn) and builds an AlertDialog on LoginAct.this titled "Message". It is called when the user code or password field is blank, both from the editor action listener (IME_ACTION_DONE, or IME_NULL with a key-down event) and from what is probably the login button handler. At each call site it reads as if it asks whether something is empty, but the emptiness check is really the equalsIgnoreCase("") test just before it. The helper only displays the message and sets focus. Giving it a name that describes that action makes the validation branches read correctly.

The helper is private, so only this class can call it. I rename the declaration and update all four calls in the two handlers, and I search the rest of the class for any other uses. I don't change its return type, its parameters, the dialog's title or the message strings, because this is meant to be a pure rename. Other options, such as merging the emptiness test into the helper or making it return a boolean, would change how the handlers are structured, and that is more than I need here. A check should confirm that a blank user code on either path still shows the same dialog and focuses the same view as before.